RuleGroup's JSON reading and writing methods do not declare JSONException, even though the org.json calls and helpers they use can throw it as a checked exception. The new format-4 config parsing depends on RuleGroup, so this class needs to build cleanly. A malformed rule group in a config should reach the caller as a JSONException, not be hidden or stop the build.

Right now fromJson, writeJson, toJson, listFromJson and listToJson in RuleGroup have no throws clause. fromJson calls json.getJSONArray and Action.listFromJson, and Action.listFromJson declares JSONException. writeJson calls json.put. With org.json's checked JSONException, none of this compiles unless the exception is caught or declared. RuleEntryParser.parse probably throws it as well, which I still need to check. The new callers already declare throws JSONException and expect errors to propagate: ConfigEvent calls RuleGroup.listFromJson, and Rule calls RuleGroup.fromJson.

I could catch the exception inside RuleGroup and wrap it or return something empty. That would hide a broken config and break the pattern the surrounding classes follow. So I am declaring throws JSONException on all five methods and leaving their bodies alone. toJson and listToJson must declare it too, because they call writeJson and probably toJson for each group.

Any other callers of these methods now have to handle or declare the exception, and I need to find them across the project. A test should check that fromJson and listFromJson throw JSONException when the actions array is missing or malformed. It should also check that a valid group survives a round trip through toJson and fromJson with its rules and actions intact.